In the order job tests, when a child activity finishes, its result is handed back to the parent by manual Robolectric shadow calls that pass null as the result data. Any extras the child sets are lost, and the same boilerplate repeats in each test. The tests should deliver the child's real result, including its data, in one consistent way.

Two places in OrderJobsTest hand a child's result back by hand. After the delete dialog the test waits for `detail::isFinishing` and then calls `shadowOf(orders).receiveResult(detail.getIntent(), shadowOf(detail).getResultCode(), null)`. After the web sheet's close button, it does the same from `web` to `detail`. Each call names the parent explicitly, reads the child's result code through its shadow, and always passes null for the data. So whatever Intent the child set with its result never reaches the parent's onActivityResult. The tests only work if the parent ignores that data, and nothing checks it.

I want one helper on `host` (the AppHost instance) that takes only the finishing child and delivers its result code and data to the activity that launched it. `host.deliverResult` probably has to be added to AppHost if it is not there yet. It needs to find the parent itself, likely from the activities it tracks or from the started-activity record. It should probably fail clearly if the child is not finishing or has no parent it knows of. The existing checks on the list count and on `order_status_tv` showing status_not_paid should still pass, now against the real result.